The chat editor's view binding doesn't work like a normal view binding. There is no way to inflate the chat editor layout or bind an already inflated one through it. Callers have to build it by hand, passing seven views in a fixed order, and the two TextViews are told apart only by their position. Its field names (title, firstText, inputHint, sendIcon and so on) don't match the view ids in the layout. The send control is also typed as a plain ImageView.

It should expose the standard inflate and bind entry points, with fields named after the layout's ids. A missing view should fail clearly, naming its id. This would remove a whole class of silent mix-ups.

Today LayoutChatEditorBinding is a plain holder with a public constructor. It takes a ConstraintLayout root, an EditText, two TextViews, a Group, a plain View and an ImageView, in a fixed order. It stores them under generic names: rootLayout, firstText, title, inputGroup, inputHint, gradientBottom, sendIcon. getRoot returns rootLayout typed as View. Nothing ties any of this to the layout resource. Whoever builds it has to look the views up and pass them in the right slots. Swapping title and inputHint compiles fine and only shows up at runtime as wrong text in the wrong place.

The root of the problem is that this class doesn't follow the ViewBinding contract it claims to implement. The fix is to make it behave like the bindings the build generates. It should have a private constructor, so the only ways in are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). bind looks up each child by its R.id through ViewBindings.findChildViewById, and the fields take the id names. That gives etEditText, ibSend, ibRecipientsDropdown, groupRecipient, tvRecipient and tvError. ibSend and ibRecipientsDropdown are typed as ImageButton, matching what the layout holds. getRoot narrows to ConstraintLayout, and bind casts the passed view to that. I considered keeping the public constructor alongside the new factories, but that would leave the positional trap open. Making the constructor private is the point.

The field set changes, not just the names. The old title, inputHint and gradientBottom have no counterpart in the new class. The binding now exposes a recipient group, a recipient label, an error label and a recipients dropdown button. Any caller reading the old fields has to be moved to the new ones or dropped. I still need to go through the chat editor's users to see what each one actually touched.

For failure handling, each lookup checks for null and routes to a private helper, missing. The helper resolves the id with getResourceName and throws a NullPointerException prefixed "Missing required view with ID: ". A renamed or deleted view in the XML then fails at bind time with a readable name, instead of later as an anonymous null. The lookups run in field order, so the first missing id is the one reported. The three-argument inflate always inflates with attachToRoot false and then, if asked, calls parent.addView itself before binding. The root passed to bind has to be a ConstraintLayout, or the cast fails.

The same conversion goes to the sibling bindings in this package, such as FragmentVideoBinding, FragmentScreenShareBinding and LayoutFloatingVideoContentBinding. Each gets a private constructor, an inflate/bind pair, the same missing helper and a ConstraintLayout-typed getRoot. That way callers use one pattern everywhere. Every place that currently calls new LayoutChatEditorBinding(...) has to switch to bind or inflate. The ids in layout_chat_editor must match the names bind expects, and that probably needs checking against the XML.

A test should inflate layout_chat_editor through the binding and check three things. Each field is non-null with the expected type, in particular that ibSend and ibRecipientsDropdown are ImageButtons. getRoot returns the inflated ConstraintLayout. bind on an already inflated view returns the same children. A second case should remove one of the required ids from a test view tree. It should assert that bind throws a NullPointerException whose message contains that id's resource name.